The sign-up data exposes marketing preferences (keep-in-touch, loyalty scheme, gaming machines) through an accessor named getAddressInfo, which misleads anyone reading the mapping code into thinking these flags are address data. We want the accessor named for what it actually returns, so code that builds communication preferences and the patron profile reads correctly.

SignUpData declares getAddressInfo() returning MarketingPreferences. SignupModels implements it by handing back agreementsModel. In SignUpRequestMapper, the communication-preferences branch tests signUpData.addressInfo.keepInTouch. The profile mapping reads addressInfo.loyaltyScheme for loyaltySchemeParticipation and addressInfo.gamingMachines to choose the "IN" PAS settings. AdditionalDetailsViewModel delegates MarketingPreferences to entity.addressInfo. None of this is address data, so the name is simply wrong. I rename the accessor on the interface to getMarketingPreferences rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object and let the misleading one linger.

Behaviour must not change. Each call site reads the same object through the new property name, and the keepInTouch, loyalty-consent and PAS branches stay as they are. The interface, the SignupModels override, the view model delegation and its doc comment all change together. Any remaining addressInfo users in the project still need a look. Existing mapper tests should keep passing, pinning that keepInTouch false yields the "N"/"X" codes and that gamingMachines true yields "IN", "CRMA" and "NONE".